Several products and quotients simplify to wrong values. A factor that merely begins with the same letters as another gets merged into a power, for example (x+1)*x. A leading minus on a whole sum such as (-1+i) gets lifted off as though the factor were negative. A divisor can cut the term down to the wrong length. Complex results like (1+i)*(-1+i) and (-2-3i)/(3+2i) come out wrong, and so does -(4+5-ANS). These should give correct values.

In the factor-merging loop of the simplifier, each later numerator factor that starts with "-" loses that character and sets andraTermMinus. This happens even when the factor is a whole sum such as "-1+i", where the minus belongs only to the first term. It also happens when the factor is never merged into Term, so the sign is moved onto the product for nothing. Two stripped minuses also fail to cancel. The prefix matches are loose as well. A factor "pi^2+1" matches Term "pi" and then the parse of "2+1" fails. In the reverse case, Term "x+1.0" against "x" takes "1.0" as an exponent, because nothing checks that the next character is "^". In the divisor branch, Term is also cut to the length of a numerator factor, which is unrelated.

I plan to strip a minus only when the rest of the factor holds no plus or minus. I will require "^" right after the base in both directions, and treat a non-numeric exponent as no match by catching the NumberFormatException. Term's sign will toggle only when the factor was actually merged, so that x*(-x)*(-x) becomes x^3.0 while x*(-y) stays as it is. I will drop the bogus truncation in the divisor branch. Nearby output code also needs a look: a term equal to "0.0" should probably be dropped like "0", and a divided remainder is probably missing its "+".

The tests should pin down pi*(pi^2+1), 1/pi/ans^2*ans, (x+1)*x and the sign cases. They should also read Re and Im with Complex Format on, for (1+i)*(-1+i), (-1-i)*(1-i) and (-2-3i)/(3+2i).